Some names in LevelManager are misleading. The public method that shifts one level's view is called offsetSprite, though it moves a TileMap level rather than a sprite. The tile-slicing loop calls its column count "widths", and there is a needless cast when building levels. The names should match what the code does, with no change in behaviour.

The per-index offset method adds x and y to getLevel(index).viewX and viewY. The all-levels loop calls it for every index below levelCount, so it clearly offsets levels, yet it is named offsetSprite. I'll rename it offsetLevel to pair with the loop that calls it. It is public static, so I need to search the project for other callers and update them. Otherwise the build breaks. In sliceTiles, the value image.getWidth() / tileWidth is the number of tile columns, and it drives the i % and i / arithmetic for startX and startY. Calling it columns makes that indexing readable. The arithmetic itself stays the same.

In the loading loop, the explicit (int) cast on the byte mapOffset adds nothing if the TileMap constructor's last parameter is int, because Java widens byte to int implicitly with the same sign extension. I'll drop the cast, but first check that parameter's type, and check that no byte overload would be picked instead. Nothing here should change output. A quick check that levels load, tiles slice into the right positions and offsets still move viewX and viewY is enough.